Two states can leave the screen stuck. When the saved page, surah and juz position is restored, the page is not reloaded, but the loading flag stays set, so the activity behaves as if a page is still loading. Also, when there is no search range to colour, the play button is never turned back on. Both cases should end with the screen usable again.

Today `isLoadingPage` is cleared in only one place: the page-load path, after `setEnableImageViews(true)` runs and the layout is final. At the end of the position-restore method, `changePage(activity.cPageIndex)` runs only when one of `tmpPageIndex`, `tmpJuzaaIndex` or `tmpSurahIndex` is 0. Otherwise the saved position is trusted and nothing reloads. That means the one place that clears the flag is never reached. I'll add an else branch that sets `activity.isLoadingPage = false` there. I won't force a `changePage` call, because the comment says the page is assumed to already be showing, and reloading it would only add work. I still need to check that no other path expects the flag to stay set here.

`colorizeSearchToknesList` marks tokens only when both range indexes are non-zero. The play button is turned back on inside that branch, after a delay. When the condition fails, nothing turns the button back on. I'll give that outer condition an else branch that calls `playBtn.setEnabled(true)` and `playBtn.setClickable(true)` at once, and update both doc comments to match. Tests should check three things: after a restore with all temp indexes non-zero, `isLoadingPage` is false and no page change happens; with a zero range index, the play button is enabled right away; and a range that starts at index 0 is still not coloured.